The wallet home screen shows the wrong balance. Amounts arrive in cents, but the cents are dropped on display, so an available balance of 1999 shows as 19 instead of 19.99. The "含…赠送" gift amount has the same fault. Users need to see their exact balance, with whole amounts still shown without trailing decimals.

The screen is also fragile when its view is rebuilt or torn down. Re-creating the view should not fail on event-bus registration. The delayed setup should not touch views that are already gone.

In `onCreateView` the fragment binds views with ButterKnife and then calls `EventBus.getDefault().register(this)` every time. The comment notes that unregistering happens in `onDestroy`, not `onDestroyView`. So if the fragment's view is recreated while the fragment lives on, the second call registers an object that is already registered, which EventBus probably rejects. Checking `isRegistered` first is the smallest fix that keeps the existing unregister in `onDestroy`. The window between `onDestroyView` and `onDestroy`, where events can reach null views, is a separate problem and still needs a look. The delayed `Runnable` is also never removed, so it can fire after the view is gone and run `initView`, `initData` and `initEvent` against unbound fields. An early return when a bound field such as `mWalletRechargeBtn` is null makes the late run do nothing.

The balance bug comes from integer division: `getAvailableMoney()/100` and `getAvailableGiveMoney()/100` drop the cents. Dividing by 100.0 as a double would print forms like "20.0". A fixed two-decimal format would print "20.00" where users now see "20". Instead I use `BigDecimal.valueOf(...).movePointLeft(2)`, then `stripTrailingZeros().toPlainString()`. This is exact decimal math, and whole amounts print without a fraction or exponent form.

A test should pin down these cases: 1999 gives "19.99", 2000 gives "20", 1990 gives "19.9", 5 gives "0.05", and zero renders sensibly. The gift text should get the same values inside "含…赠送". A second `onCreateView` on the same instance should not throw. A runnable that fires after the view is unbound should leave the screen untouched.